The action button in the task detail bottom sheet is drawn with its own styling, so it looks different from the buttons on other Compose screens. It should use the app's shared Compose button and its standard purple or black look, so that task screens match the rest of the app.

Right now TaskDetailBottomSheet renders the action with GalviBexButton, passing ButtonStyle.PURPLE or ButtonStyle.BLACK plus an explicit getTextHeadline3() text style. The button shows only while the task is incomplete or is a validate-style task. I want to use the shared Button in com.galvibex.android.app.compose.view.common. That button takes a ButtonView.Type, so I import ButtonView and map the validate case to PURPLE and everything else to BLACK. I drop the text style because the shared button probably sets its own typography for each type. I keep the text, the onClick call to actionHandler.onTaskClicked, the full-width modifier and the visibility condition as they are.

I use the fully qualified name for Button, because a plain Button probably clashes with the Material Button or another import in this file. Once the switch is done, the GalviBexButton, ButtonStyle and getTextHeadline3 imports may be unused and need a look. A test should check that validate tasks show the purple button labelled with validate_task, that other tasks show the black button with text_sharecast, and that completed non-validate tasks show no button.